The clock-face fragments reach the shared time helper in BasisTimeUtils under several overlapping names for the same thing: the current date, the hour, the minute, and the weekday. The helper's API is being made consistent, so every face should go through one set of calls. Each face must keep drawing the same date, time and weekday text it shows today, including when it refreshes on becoming visible.

In this fragment, onLazyLoad, the setup path and the visibility handler each call updateDate with BasisTimeUtils.getCurrentDate(), and the weekday label is built as "周" plus getWeekDayName(). Other faces mix getCurrentHour/getCurrentMinute, getCurrentWeekday and getDateText, while ClockFaceT71Fragment already uses getWeekDay() for its weekday. Keeping so many aliases invites drift, so I am moving every caller to one vocabulary: getNowDate() for the date, getHour()/getMinute(), getWeekDay() for the weekday, and formatDate for the date text. I am doing this across all faces together rather than leaving shims in place, because leaving both names alive is what produced the mix.

The risk is a silent change in output. I still need to check that getWeekDay() returns the same bare character that getWeekDayName() did, so "周" is not doubled and nothing is lost, and that formatDate(now) with no pattern gives the same text as getDateText(now). The formatDate(date, "MM/dd") line stays as it is. A test should pin the weekday label and date strings for a fixed date, and the refresh when a face becomes visible again.